The journal's date picker is configured by writing to picker members with unclear single-letter names such as `s`, `H`, `I`, `O`, `K`, `J`, `P` and `C`. That is fragile and hard to read, and a library update could silently break it. The picker should be set up only through the library's public API. Behaviour should stay as it is: dark theme in night mode, no vibration, dismissal on pause and after a pick, the date-change callback, and highlighted days for months with entries.

In `JournalFragment`, the picker is built with `DatePickerDialog.newInstance`. The code then stores a `DatePickerCallback` in `fragment.s`. In night mode it sets `H` and `I` to true. It sets `O` false and `K` and `J` true, and assigns `version`. `loadDays` sets `dialog.P = true` and shows the progress bar held in `dialog.C`. `DaysSelectedCallback` hides that bar again after calling `setHighlightedDays`. None of these names say what they do, so every one is a guess that can break.

I'll switch to the public calls. `registerOnDateChangedListener` takes the `DatePickerCallback`. `setThemeDark(true)` goes in the night-mode branch and probably covers both `H` and `I`. Then `vibrate(false)`, `dismissOnPause(true)` and `autoDismiss(true)`. The `version` assignment and `show` stay as they are.

The spinner has no public accessor, so I'll drop it along with the `ProgressBar` import. `loadDays` then just asks the view model for the month's days. The callback only sets the highlights, and I'll reword the comment to match. `dialog.P` has no clear public equivalent, so I'm removing it. I still need to confirm that nothing relied on it, for example a flag that blocked input while loading. The cost is that users get no loading cue until the highlights arrive, which I think is acceptable.

`ArticleActivity` is being moved to named APIs the same way (`evaluateJavascript`, `OnPageChangeListener`, `onTabSelected`, `dialog.show`). Other places that use single-letter picker or widget members probably need the same treatment, and I'll search for them.

Tests should check four things:
- In night mode the picker is dark.
- Changing the month still fires `DatePickerCallback` and reloads the highlights.
- The days returned by `onCalendarsChanged` end up highlighted.
- The dialog closes on pause and after a date is picked, without vibration.